Several audio and video widgets check the player's state with bare integers such as 0, 1, 2, 3, 4, 5, 6, 7 and -1. The code only makes sense next to a comment that explains what each number means, and those comments can drift away from the code. A mistake like treating 6 as "paused" goes unnoticed. The state checks in the sound play button, the topic sound and music delegates, the music adapter and the record image view should say which player state they mean. Their behaviour should stay exactly as it is today.

Right now SoundPlayButton switches on the raw values from getCurrentPlayState and onPlayStateChanged. In the state listener, 2 and 3 start progress and show playing. 1 and 6 show loading. 4 pauses, or restarts if toStart is still set. 7 shows paused. -1 shows the "播放失败!" toast and an error, and 5 handles completion. The click handler starts on 0, 4 and 7, pauses on 3 and 2, and replays on -1 and 5. The only thing tying those numbers to a meaning is a comment above the switch. Other widgets repeat the same numbers, for example the "idle, paused or completed" release check of 0, 4 and 5. That means a reader has to decode each site alone.

I plan to use the named state constants on VideoView: STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING, STATE_BUFFERED and STATE_ERROR. I won't declare local copies in each class, because they would be one more place for the values to drift. Each case label has to map to the constant whose value matches the old literal. I still need to check VideoView's actual values against the existing comment: PREPARING 1, PREPARED 2, PLAYING 3, PAUSED 4, COMPLETED 5, BUFFERING 6, BUFFERED 7, ERROR -1, IDLE 0. Otherwise this turns into a silent behaviour change. Two labels in one switch must not resolve to the same value, or it won't compile.

The same substitution has to go into TopicSoundAdapterDelegate, MusicAdapter, TopicMusicAdapterDelegate and RecordImageView's completion check. It is also worth searching for any other getCurrentPlayState or onPlayStateChanged users that still compare against literals. No logic changes, so existing behaviour is the test. A simple check would play, pause, buffer, complete and fail a track, and confirm that the UI state and the toast match what happened before.